The reputation detail screen is wired to its pull-to-refresh layout through names that are unclear: it implements an interface called d_2, takes an h_2 parameter, registers itself with N(this), and signals completion with v() and y(). These names do not match the SmartRefreshLayout library the screen already imports from, so the code is hard to read and probably does not build against that library. The screen should use the library's public refresh and load-more listener, so refresh and paging work as before (25 rows per page, refresh restarts at page 1) and the code is readable.

Today ReputationDetailedActivity implements d_2 and overrides D0 and n1, both taking an h_2. D0 sets page to 1 and calls presenter.getReputationDetailed(25, page). n1 increments page and then makes the same call. initListener registers the activity with smartRefreshLayout.N(this). showMoreData calls v() and appends rows when the list is non-null. showRefreshData calls y() and clears and refills the list only when data arrived. None of these names says what it does. Their packages, d.p.a.b.b and d.p.a.b.g, also differ from the f.p.a.b.e and f.p.a.b.j packages other screens use for the same role. That makes me think they do not resolve against the real library.

I can map each name by what surrounds it. D0 resets paging, so it is onRefresh. n1 advances paging, so it is onLoadMore. v() sits in the append path, so it is finishLoadMore. y() sits in the replace path, so it is finishRefresh. N(this) is setOnRefreshLoadMoreListener. The types become RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. I could register separate refresh and load-more listeners instead, but the screen registers once with a single object. The balance and red-pack screens are moving to the same combined interface, so using it here keeps them consistent.

The method bodies stay as they are, so page handling and the 25-row request size do not change. finishLoadMore and finishRefresh are still called before the null check, so the spinner stops even when a page comes back null. The other activities need the same renaming, and some of them also swap their EventBus, presenter and dialog imports. Those screens still need a look for any other call sites that use the unclear names.

A test should pin down four behaviours. onRefresh sets page to 1 and requests 25 rows for page 1. onLoadMore requests the next page. showMoreData calls finishLoadMore and appends rows. showRefreshData calls finishRefresh and replaces the rows. A null result should leave the existing list untouched in both cases.